AdminActivity has lint and static-analysis warnings that add noise. It imports LayoutInflater and creates a `factory` inflater in the image-dialog code, but never uses it. In the check-in and check-out token handlers, `randomCode` is declared on one line and assigned on the next. I want these cleaned up so real warnings stand out, with no change in behaviour.

In AdminActivity, the click handler that builds the AlertDialog creates `factory` from LayoutInflater.from(AdminActivity.this). The dialog content is an ImageView built directly, so `factory` is dead and so is its import. The two handlers that write "in_token" and "out_token" each declare `final String randomCode` and only assign it on the following line, from the first six characters of a random UUID. That split adds nothing, so I fold each one into a single final initialisation. The value and the map update stay the same. Those handlers run only when DetectConnection.isNetworkStatusAvialable returns true, and that check is untouched.

I'm making the same kind of tidy-up in RegisterActivity: dropping redundant toString calls and the intermediate `encoded` variable in setBase64. That method still returns null for empty text. I should confirm LayoutInflater isn't referenced elsewhere in AdminActivity before removing the import. There's no behaviour to test beyond a clean build and lint. A quick manual check should confirm that both tokens are still six characters and still written under the same keys.